The trip details and price screen shows the trip, its schedule and the price breakdown, and then the button to proceed to payment. It says nothing about the booking terms or the cancellation policy. A renter can commit to a trip without seeing what happens if they cancel. We want the terms and cancellation section to appear on this screen, in the same container as the price sections, before payment. It should stay current with the rest of the screen: it refreshes when the screen rebinds and follows the screen's lifecycle.

The screen's binding already embeds one included layout. Slot 1, the LinearLayoutCompat, includes `price_sections`, and its binding sits at index 14 of a bindings array sized 45. That binding is handed to the base class as `sections`. The implementation then carries it through every part of the binding lifecycle. It is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and executed with `executeBindingsOn` at the end of every pass. The terms and cancellation content is a separate layout. The markup for this screen will include it inside that same LinearLayoutCompat, so the binding has to know about a second include.

The tidiest place for it is the existing `setIncludes(1, ...)` call, since both layouts live under the same parent view. I extend the name, index and layout-id arrays in parallel, so that entry 0 stays `price_sections` at 14 and entry 1 is the new layout. For the index I use the next free slot, 45, rather than renumbering. The id'd views already occupy 15 to 44, and renumbering would mean touching every cast in the constructor and every `sViewsWithIds` entry for no gain. Using 45 means the array grows by one. `IncludedLayouts` must be 46 and the `mapBindings` count in the public constructor must be 46 too. If either one stays at 45, slot 45 falls off the end of the array.

The abstract binding class gains a `termsCancellation` field and a constructor parameter placed right after `sections`. The cast of `bindings[45]` therefore has to be inserted at exactly that position in the `super(...)` argument list. These arguments are positional, so an off-by-one would hand a view of the wrong type to a neighbouring field. The two files have to agree on that order.

The new binding needs the same lifecycle treatment as `sections`. If it is not a contained binding, it does not know its parent. If `invalidateAll` skips it, it can keep stale values. If `hasPendingBindings` ignores it, callers that wait for the screen to settle might return while it still has work. It also needs the lifecycle owner, so any LiveData inside the include is observed under the activity's lifecycle. Finally, it needs `executeBindingsOn` so its pending work runs on each pass, whatever this binding's own dirty flags are. I mirror each `sections` call with a matching `termsCancellation` call, placed right after it, so the two includes are handled in the same order everywhere.

The hand-written side needs checking too. The layout XML for this screen must include the new layout with the id that produces `termsCancellation` inside the slot-1 container, and the included layout file itself has to exist. The trip-complete fragment's binding is also being resized and gains a view, so I should make sure the two screens' changes do not clash in shared layouts. Anything that builds this binding by hand would have to follow the new constructor signature.

A test should inflate the screen, probably through the Robolectric booking test base, and reach the trip details and price activity. It should assert that `termsCancellation` is non-null and that its root sits inside the same parent as `sections.getRoot()`. It should also assert that its lifecycle owner matches the activity and that `hasPendingBindings()` is false after `executePendingBindings()`. A wrong array size or cast order would fail at inflation with an index or class-cast error, so simply opening the screen already guards the numbering.